When AdManager setup throws during the first resume of the task screen, the TooMee and YwSdk initialisations are skipped too, and nothing is retried on later resumes of the same view. A failed ad setup should not block the other SDKs, and it should get another chance.

In TaskFragment's resume path, sdkInitState is bumped from 0 to 1 before a single try block runs initAdManager, initTooMee and initYwSdk in sequence, with the exception swallowed. Any exception from initAdManager therefore skips both later calls. Because the counter is already 1, no later resume of the same view tries again, so one ad failure leaves all three SDKs uninitialised until the view is recreated.

I'll give initAdManager its own try/catch. It logs the error and resets sdkInitState to 0 so the next resume retries. TooMee and YwSdk stay together in the existing block with its current no-retry behaviour. One thing to check is whether initTooMee and initYwSdk tolerate being called again on that retry, since a reset state reruns all three, not only AdManager. The comment needs rewriting to match. A test should make initAdManager throw, then check that TooMee and YwSdk still run and that a second resume calls initAdManager again.